The screens that handle network replies each switch on the bare numbers 1008611 (reply arrived) and 10086 (request failed). These magic numbers are copied across many activities and fragments, which makes the handlers hard to read and easy to mistype. All handlers should refer to one shared, named definition of these codes.

Right now GuideActivity's handler matches the literal 1008611 for a network reply and then reads the body out of the Bundle in msg.obj. The same literal, and 10086 for errors, also appears in ContentFragment, MenuFragment, ActivityCheck, ActivityFeedBack, ActivityWebModel, ActivityJiang, ActivityJIangList and ActivityWebActivities. ActivityWebActivities also sends these values itself through handler.obtainMessage and sendEmptyMessage. Nothing ties these copies together, so a typo in one place would quietly drop replies on that screen.

MyRequestCallBack already produces these messages, so I want it to own the two values as constants, REQUEST_OK_1008611 and REQUEST_ERROR_10086. Each switch then uses them, and each file gets the import it needs. Keeping the numbers in the names shows that the values stay the same. Constants inside a switch have to be compile-time constants, so they must be static final ints. I am keeping existing fall-throughs as they are, such as MenuFragment's missing break into the error case. A test should check that both constants still equal 1008611 and 10086, and that a reply message still reaches the success branch.